The SharedPreferences calls for the push settings, which decide whether notifications are on and whether they cover favourites only, pass a bare 0 as the mode. That hides the intended privacy of the file. The mode should be stated by name so the code reads clearly, with no change in behaviour.

The settings screen opens the "my_push" preferences with a literal 0 and then reads "onoff" (default 1) to set the onoff checkbox. A bare 0 is private mode, but nothing in the call says so. The same store is probably opened the same way elsewhere, since the main activity and TestService both read "my_push" and the main activity also writes "my_score". So the fix belongs everywhere those stores are opened, not only here. Context.MODE_PRIVATE has the value 0, which means the on-disk file and its contents stay as they are and no stored preference is lost. I need to import android.content.Context here, because this file does not import it yet.

I am keeping the file names and keys unchanged, because renaming them would orphan existing user settings. While touching the alarm, I can replace the raw 900000 millisecond interval with AlarmManager.INTERVAL_FIFTEEN_MINUTES. A test should confirm that a value saved before the change, such as onoff set to 0, is still read back after it.